In the look-and-feel taxonomy service, and in its sibling taxonomy services, `getTaxonomy` takes an argument named `object`. That name says nothing about what callers are expected to pass. The method really accepts a tools tree element or a resource, such as a facade or a `ResourceID`. The parameter should be renamed so the signature documents that contract, with behaviour left exactly as it is.

`getTaxonomy(Object object)` first checks whether the argument is a `ToolsTreeElement`. If it is, the method records the parent when that parent is also a `ToolsTreeElement`, and then reassigns the parameter to the element's `getResourceID()`. After that it branches on `LookAndFeelFacade`, which yields `getLookAndFeelDefinitionId()`, or on `ResourceID`. Because the same variable holds first a tree element and then a resource, the generic name `object` hides what the method accepts. I'm choosing `treeElementOrResource` because it covers both stages of that reassignment. A separate local for the resource ID would also work, but it restructures the method, and keeping the rename purely mechanical avoids any behavioural risk.

Every use inside the method has to change together: the `instanceof` checks, the casts, and the reassignment. The same rename belongs in the sibling services that share this shape, including LookAndFeels, Themes, Theme, Menu and Shells, so they stay consistent. Java parameter names are not part of the override contract, so callers and `TaxonomyServiceBase` need no change. Existing tests should keep passing unchanged: a tree element should map to the same taxonomy as its resource ID, and unrelated objects should still yield null.